The Robolectric start-up harness, the AppStart test driven by the app.steps property, can restart the app, tap views, swipe pagers, run JavaScript, answer permission prompts and call Weex module methods. It cannot simulate an incoming TPNS push message. That leaves the voice announcement path untested: a push starts a voice service, and the service reads the message aloud. I want a step that delivers a push with given content, with a way to stamp it with the current time. The harness should then run whatever voice service the push starts and print what gets spoken, so announcements can be checked without a device.

Today the step dispatcher in AppStart handles restart, tap, swipe, js, grant/deny and call. For call it parses JSON arguments, substitutes "$cb" callbacks and prints the returned value. The class comment documents these steps and separates them with " | ". Nothing feeds a push message into the app. So the chain from the TPNS receiver to VoiceService and on to TextToSpeech is never exercised. Under Robolectric, a started service is only recorded on the application shadow. It never actually runs, and TextToSpeech never initializes by itself.

I'll add a "push:" branch. It hands the argument text to XGPushManager.deliverTextMessage with the application context, and it first replaces "$now" with a yyyyMMddHHmmssSSS timestamp. The app's handler probably compares the push time to the current time, so a stale fixed value might be dropped. I still need to confirm that format against what the receiver actually parses. Then I idle the main looper so the delivery runs. I could start the service directly, but delivering through XGPushManager is better because the test then covers how the app's own receiver reacts to the message. Whether deliverTextMessage dispatches synchronously or posts to the main thread still needs a look; idling covers the posted case.

After delivery I drain getNextStartedService in a loop, because the push may start more than one service. For each intent whose component class name is VoiceService, I build that service with Robolectric.buildService, then create it and startCommand it. Then I take ShadowTextToSpeech.getLastTextToSpeechInstance() and fire its OnInitListener with SUCCESS, since the shadow never calls init on its own. Next I idle the looper again and print getSpokenTextList(). I'll skip other started services rather than fail on them. One risk: an intent might have no explicit component and only an action, and then getComponent() would return null. I need to check how the receiver builds its intent. If VoiceService creates its TextToSpeech lazily or on another thread, getLastTextToSpeechInstance could also be null or stale.

This needs imports for TextToSpeech, ShadowTextToSpeech, VoiceService, XGPushManager, SimpleDateFormat and Date. The class comment should gain the new step and mention that "$now" is replaced by the push time. A run with a step like "push:$now..." should print a "== spoken" line with the expected announcement text. An empty list would mean the message never reached speech.